The generated store factories, including the one for NotificationsStore and its siblings for BottomNavigationStore, SelectGiftcardStore, ProfileStore and ProfileEditStore, implement and accept an interface named vh.a_2. It is unclear what that type is, and it isn't the standard dependency-injection provider interface. Code that expects an ordinary provider can't take these factories or hand its own providers to them. The factories should implement the standard javax.inject.Provider interface and accept it for their inputs. Their behaviour should not change: a fresh store on each get(), built from the same inputs in the same order.

Today NotificationsStore_Factory implements vh.a_2 and keeps five fields of that same type: the mark-read and delete use-case providers, the read and new paging-source providers, and the shared EffectQueue provider. The constructor and the static create() take those five in that order. get() calls get() on each field, casts each result to its concrete type and passes them to newInstance(), so every call builds a new NotificationsStore and nothing is cached. All of that is fine. What is wrong is the contract type. It is unclear what vh.a_2 is, and it is not the standard provider interface that the rest of the injection setup probably speaks. Wiring code then has to deal with a second, unclear provider type just to reach these factories.

The fix is to replace the import with javax.inject.Provider and use that type everywhere a_2 appears in this file: the implements clause, the five fields, the constructor parameters and the parameters of create(). The body of get() can stay as it is. Provider declares a no-argument get(), so the @Override still holds. The casts already name the concrete types, so they keep working with a raw Provider. The comment in get() names the field type as a_2, and it should name Provider instead so it doesn't point at a type that is no longer used.

I could also add type parameters, for example Provider<NotificationsStore> on the class and typed providers for each field. That would move argument-order mistakes from a runtime ClassCastException to a compile error, which is the risk the comments warn about. It would also change every signature and every call site across the sibling factories, so I'm keeping it as a separate change. This one stays a type swap that doesn't touch behaviour. The argument order in get() still has to match the NotificationsStore constructor, as before.

This can't happen in one file alone. BottomNavigationStore_Factory, SelectGiftcardStore_Factory, ProfileStore_Factory, ProfileEditStore_Factory and probably other factories use a_2 the same way and need the same edit, so the codebase doesn't mix the two types. Every caller of create() or of these constructors, probably the component or module wiring, currently passes a_2 instances and will have to pass Provider instances. I still need to look at those call sites, and at whether anything else depends on vh.a_2, before deciding if that type can go.

A test should check that NotificationsStore_Factory can be assigned to javax.inject.Provider. It should check that create() with five stub providers gives a factory whose get() returns a new NotificationsStore on each call, with each stub's get() called once per call. It should also check that the stubs feed the matching constructor arguments in the order mark-read, delete, read paging source, new paging source, queue.